The BMP info header class has no way to carry extra stream flags. Callers also have no shared source for the compression value the exporter writes, since it only emits uncompressed RGB. Add both, so code that builds or checks headers stops hardcoding values.

BmpInfoHeader currently keeps a subset of the info header fields (bitCount, compression, imageSize and others) plus a static getHeaderSize that always returns 40, whichever fields the class holds. Nothing records per-stream extras. So I want a plain int flags field, with 0 meaning no flags, next to the other public fields. Because Java initializes int fields to 0, existing construction sites keep "no flags" without edits. I also want a static getDefaultCompression returning 0, which is BI_RGB, mirroring the static getHeaderSize style instead of scattering a literal 0.

The header size must stay 40. flags is in-memory only, and the javadoc on getHeaderSize already says the size doesn't depend on the kept fields. Whatever writes or reads the header probably must not serialize flags. Call sites that set compression to a literal 0 still need a look to switch to the new method. Tests should pin getDefaultCompression at 0, flags defaulting to 0, and getHeaderSize still 40.